The POI search callbacks in the catering shop and maintenance location screens check for success against a bare 1000, with a comment explaining what the number means. The check should use the AMap SDK's named success code instead, so it stays readable and tracks the SDK.

Right now onPoiSearched in YDPCateringShopFragment tests i == 1000 and leans on a comment saying 1000 is AMap's success code. The same magic number appears in YDPCateringShopMapFragment, YDPMaintenanceLocationFragment and YDPNewMaintenanceLocationMapFragment. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant says what the branch means without a comment. It also means we stop hardcoding a value the SDK owns. Defining our own local constant is the alternative, but it would just duplicate the SDK's value.

This is a readability change, so the behaviour should stay as it is. Success still needs a non-null result with a non-empty getPois(); otherwise the old list is kept and only a debug toast shows. I'll import AMapException in each of the four files and trim the comments so they describe only the failure path. A test could assert that a callback with the success code and some POIs repopulates locations, and that any other code leaves it untouched.